BaseFragment has been moved to Kotlin properties. The empty-layout view, the layout id, the view-created and root-built flags, and the root view are now read as properties, not through getter functions. Fragments that still override getEmptyLayout() and getLayoutId() and still call isInitRoot(), isInitView() and getMView() no longer match the base class and will not compile. This comment/like list fragment and its sibling list fragments need to follow the new base-class API with no change in behaviour.

Today PinglunDianzanListFragment overrides getEmptyLayout() and returns mView!!.srl, because the empty, loading and no-data views sit over the refresh layout. It also overrides getLayoutId() to return common_fragment_recycler_srl. Its lazy-init guards call isInitRoot() and isInitView() in clickBottomRefresh, setUserVisibleHint, onResume and requestSearchData. Those names now appear on BaseFragment as properties: emptyLayout, layoutId, isInitRoot and isInitView. So the overrides and the calls have to turn into property overrides and property reads. I keep emptyLayout as a custom getter and do not use a stored value. mView is only built after onCreateView, and reading it eagerly at construction would hit the !! on null. layoutId can be a simple getter returning the resource.

The guard conditions stay exactly as they are: return early when the root is not built, and build the root on the first visible hint once the view exists. Only the access form changes. The sibling fragments (JiaoyiJiluListFragment, JiaoyijiluShouchuFragment, TuodangushiListFragment) need the same conversion, and two of them also swap getMView()!! for mView!!. Other BaseFragment subclasses probably need a look too. Compiling is the main check. A test should confirm that the root layout is still built only after the view exists and the page is visible, and that requestSearchData and clickBottomRefresh do nothing before then.